FormController decides which fields submit the form by comparing an EditText's IME options against bare numbers (6 and 268435462). Anyone reading it has to decode those values by hand, and a typo would go unnoticed. Make these checks readable and self-explaining, with no change in which fields or date-year inputs trigger submission.

The text-field loop skips a field unless its EditText's getImeOptions() is exactly 6 or exactly 268435462. The date section attaches the submit listener only when the year EditText's options equal 6. A comment says 6 is the "done" action, optionally with IME_FLAG_NO_EXTRACT_UI, but the numbers do not show it. I want to express them with the Android framework's names: EditorInfo.IME_ACTION_DONE, and IME_FLAG_NO_EXTRACT_UI OR'd with IME_ACTION_DONE for the larger value. I believe these constants resolve to the same ints, so behaviour stays as it is. I'm keeping the exact-equality checks. I'm not masking with IME_MASK_ACTION, because that would also accept other flag combinations and quietly widen which fields submit. That is a behaviour change and not a readability one.

The year check still accepts only the plain action. The comment above it already notes that the flagged variant is not checked there, so I'm leaving that alone. The only other edit is importing android.view.inputmethod.EditorInfo. A test should pin three things down. A field with imeOptions set to DONE submits. A field with DONE plus NO_EXTRACT_UI submits. A field with some other action does not. For the date year part, plain DONE still wires up the submit listener.